The student test classes name their methods with job-number prefixes such as job41_, job42_ and job43_. These numbers say nothing to a reader and tie each test to an outside numbering scheme. The names should describe only the behaviour being checked, so test reports read on their own.

In StudentMoneyVipTest, the three tests are named job41_buyingVipMakesAnUnpaidOrderOnly, job42_vipRecordsAndServiceRecords and job43_claimTheFreeDayCardOncePerDay. The descriptive part after the prefix already says what each test checks. For example, a guest tapping tv_auth_vip on MeFragment is sent to LoginActivity, and a user whose vip_end_time is set in the future sees their records. The numeric prefix adds nothing the body doesn't show. It also goes stale if the job list is renumbered. I plan to drop the prefix and keep the rest of each name as it is, rather than rename them more broadly. That keeps the change mechanical and easy to review. The bodies stay untouched.

The same prefix pattern runs through the sibling classes built on StudentResumeBaseTest: the attach, create, online, progress, service and "more" tests. I'll strip it there in the same pass so the naming is consistent. Some files reuse a number, like the two job37_ tests in the progress test. I need to make sure no two stripped names collide within a class. I'll also check whether anything selects tests by the jobNN_ names, such as a suite filter or a run script.